The book-fetching wrapper, which retries once after a human verification check, lives inside the catch-all ObjectHolder class. It has loose Any? return types and is hard to find. It should be a properly typed class of its own, and every caller should use it instead of ObjectHolder.

Right now ActionCoroutine's case 2 casts its receiver to ObjectHolder. It takes `primary` as a BookSourceService and calls fetchBookInfo on it. ObjectHolder mixes the fetcher wrapper with Saver, ChapterParser and other unrelated roles. Its runSuspending and fetch overrides return Any?, so callers such as BookRepository cannot get typed results. I am moving that wrapper into its own class in core, BookEngine, with typed returns and typed primary/secondary fields. BookRepository's engine, the BookDetailLoader extensions and this coroutine must then refer to BookEngine.

In this coroutine the only change is the cast and the import. The rest stays the same: it still reads `primary` and casts it to BookSourceService. Whoever builds the receiver for case 2 probably has to hand over a BookEngine now, and that still needs a look, because a leftover ObjectHolder would fail the cast at runtime. A test should run case 2 with a BookEngine receiver and check that fetchBookInfo reaches the service.